The detail panels still reach shared application state (trace level, cell border, permission checks, localized messages, the toolbar panel, the plugin cache) through the old `AppSettings` holder. That state is being consolidated into one application context class that other panels are already moving to. The session detail panel should read the same state from the new context. The toolbar's tree reload should also use its current refresh method. Behaviour must not change. Visibility of the save buttons, validation messages, the duplicate-name check and cache cleanup after saving must all work as they do today.

The session detail panel reads its shared state through static members of `AppSettings`. These are `traceLevel` for the `CTraceUtils.trace` calls, `cellBorder` for the content panel, `hasPermission(722)` for the save buttons, `localization.getTerm` for every error message, `toolbarPanel` for reloading the model or refreshing the tree, and `pluginCache` for cleanup after a successful save. The save buttons are added only when permission 722 is held and the owning `Campaign`'s freeze status is 0. The submit path checks mandatory fields first, then duplicate names. It then reloads either the whole model or just the tree, depending on whether the report service reports type 8 as enabled, and finally invalidates caches with `"*"`.

The work is part of moving shared state into `AppContext`. The schedule, definition and test edit panels are being switched over in the same way. This panel has to follow so that every detail panel reads permissions, localization and the toolbar from the same place. Otherwise the panels could disagree about the current trace level or permissions while both holders are still around.

I'm going with a straight reference swap to `AppContext` at each use site. I could add a local accessor or inject a context object into the constructor. But the sibling panels use direct static references, so a different pattern here would be inconsistent, and the goal is a pure migration, not a redesign. The expressions stay exactly as they are. The permission number 722, the freeze-status comparison and the `Campaign` cast in the constructor keep their current form. The same holds for the singular versus plural choice on `missingFields.size() == 1` and the localization keys.

The tree refresh after a node update calls `toolbarPanel.refreshView()`. That becomes `refresh()`, which probably means the toolbar panel's method was renamed alongside this work. I still need to confirm that `refresh` exists on that type with the same effect, and that the receiver is the intended holder. Beyond that, I should confirm that `AppContext` exposes `traceLevel`, `cellBorder`, `hasPermission`, `localization`, `toolbarPanel` and `pluginCache` with the same types and semantics. `traceLevel` is passed as a level argument, and `cellBorder` must still be a `Border`. Both holders must also see the same initialized values at the moment this constructor runs, or trace filtering and permission checks could quietly change.

Some references in this class still point at `AppSettings` after this pass: the second trace call in `submit`, the `toolbarPanel.refresh()` call and the `requirementCache` puts. The definition panel has similar leftovers. I shouldn't assume these are harmless. They need a look to decide whether those members have an `AppContext` counterpart. If they do, they should move too, so the class doesn't straddle both holders any longer than necessary.

A test should pin down the behaviour rather than the wiring. Save buttons should appear only with permission 722 and a freeze status of 0, and be absent otherwise. Submitting with one missing field should show the singular mandatory-field message, and with several the plural one with the count. An existing name should produce the "Item_already_exists" error and no save. After a successful save, the model reload path should run when report type 8 is enabled and the tree refresh path otherwise, with the plugin cache entry for key 11 set to `"*"`.